The rise/fall market list shows the current price and the change-ratio column from a price field that the stock item model no longer exposes under that name. The list needs to read the current price under the model's new naming, and to format the change ratio the same way the other market and optional-stock screens do.

In the list adapter's bind code, tv3 shows the price through ChangeColors.formatValue with item.price and item.precision. For non-suspended items, tv4 shows ChangeFormatUtil.formatChangeRatio with changeRatio, change and price. When item.status is 3, tv4 shows a status string instead. The item model now names the current price nowPrice, as the other screens being updated alongside this one already use, so both reads move to item.nowPrice. The other screens format ratios with StockTextUtil.formatSignedPercent from app.market.chip. This row also passes the price, so the matching three-argument helper, formatSignedPercentOrDash, fits it. That choice keeps the row's existing behaviour of showing a dash when the ratio cannot be trusted.

The status-3 branch, the colour from ChangeColors.colorFor, and tv2 stay as they are. ChangeFormatUtil is still needed for getStatusText, so its import remains. A test should bind a normal item and a status-3 item. It should check the price text, the signed percent text, and the dash case when nowPrice is zero or missing.